DetailPresenterFactory is written against the cryptic types f.a.c, h.a.a and f.a.e_2.e instead of the standard dependency-injection contracts. Other code that expects a normal injection factory and provider cannot use it. It should expose the usual factory interface, accept providers of DetailActivity, and keep failing fast when the module returns a null presenter.

Right now DetailPresenterFactory implements f.a.c<DetailPresenter>. It holds the activity as an h.a.a<DetailActivity>, and both the constructor and the static create take that type. Its static provider method passes module.provideRouter(activity) through f.a.e_2.e. The names are unclear, but the usage shows their roles: a factory interface, a provider supplying the activity, and a non-null check on the result. Other factories in the project are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The new Tools factory is already written that way. So I am swapping the types in place rather than adding an adapter layer around the old ones.

Behaviour should not change. The static method still calls module.provideRouter with the unwrapped activity and returns the result after a null check. checkNotNull throws NullPointerException on null. I will probably also need to look at whether f.a.e_2.e behaved the same, since I cannot confirm it from here. Every caller of create and the constructor must now pass a javax.inject.Provider, so the component wiring needs a check too. A test should confirm two things. A non-null router comes back unchanged. A null from provideRouter throws rather than being injected.